The fill-order screen for domestic flights still talks to the network through the old split between a "JSON HTTP" helper and an "XML HTTP" helper. The other activities, such as the international fill-order, main and refund screens, are being moved to one consistent pair of request calls on the shared API client and dialog helper. This screen has to follow, or it falls out of step with its base class and probably stops building. Every request should keep exactly the payload and plain-versus-JSON-body mode it sends today, and the order-confirm popup's buttons should keep behaving as they do now.

Right now FillOrderActivity sends requests three ways. Lookup-style calls such as M_GetUserInfo_1_0, M_GetPlatfrom_1_0 and M_GetFrequentTravelers_1_0 go through getJsonHttp().query. The heavy submissions, which are the order with its OrderPassengers and the M_PatByFlights_1_0 pricing request carrying Flights, SumPrice and TotalTax, go through getJsonHttp().submit. The XML requests are built with XmlUtils.appendTextElementAndLog and sent with getXmlHttp().send. They include the service-type/fee-type query, the price query with UserPkid, M_GetInsuranceProducList_1_0 and the Userids approval lookup.

The reason for touching this is consistency across activities. The sibling screens are converging on one vocabulary. Plain JSON requests go through getApiClient().sendRequest, JSON-body submissions go through getApiClient().sendJsonRequest, and XML requests go through getDialogHelper().sendRequest. Names like requestJson, requestXml, sendPlainRequest, getRefundReason and refundTicket are going away elsewhere. If BaseActivity no longer exposes getJsonHttp and getXmlHttp, this file is probably the one still holding them, so it has to move too.

I considered keeping thin aliases for the old helpers in the base class. That would leave two names for every operation, and the point of this effort is to have one. So I map each call directly. query becomes sendRequest, submit becomes sendJsonRequest, and the XML send becomes the dialog helper's sendRequest. The important thing is keeping the mode per call. If the order submission or the flight-price request ends up on the plain path, the server would probably reject it or the response routing would break. So I check each call site's old method, not just its argument shape. The arguments stay the same at every site: the activity as context, plus the same JSONObject, or the same document, root element and logged string.

The confirm popup in the order flow builds its cancel and OK buttons with ExitCancelListener and ExitConfirmListener. Those names read as if they exit the app. The buttons actually dismiss the popup and, for OK, finish the order flow using the type value. I switch them to listener classes named for that, DismissPopupListener and FinishOrderListener, with the same constructor arguments: the activity plus the popup, or the activity plus the type. Some of the extracted listeners probably call back into the activity. So submitOrder and requestFlightPrice need to drop from private to package-private. IFillOrderActivity does the same with submitOrder and rulesText. I still need to confirm which listener classes call these and that they share the package.

There are a few edge cases. In submitOrder, the branch that fires M_GetPlatfrom_1_0 still returns early, before IsSplit is set, so the order is not submitted on that path. The paymentMode assignment for ischeck "0" is unchanged. The catch blocks still swallow JSONException silently. I'm not changing that here, but I'm not depending on it either. I'll also grep the whole project for remaining getJsonHttp/getXmlHttp references and for other users of the old listener class names. The IRefundOrderActivity listener renames suggest the old classes may be deleted.

For testing, the key things to pin down are which client method each request reaches and that the payload is unchanged. The order submission and M_PatByFlights_1_0 must go out as JSON-body requests. The user-info, platform and frequent-traveler lookups must go out as plain requests. The four XML requests must reach the dialog helper with the same root element names and logged text. A UI check should confirm that the popup's cancel only dismisses it and that OK still finishes the order with the right type.